The class that reads values from comma-separated response templates is called MessageFormat2. That name says nothing about its job and is easy to confuse with the JDK's MessageFormat. I want it renamed to something that says it parses messages, with every caller, import and doc comment updated so the project still compiles and nothing behaves differently.

Today MessageFormat2 takes an enum type plus a template string. It reads each constant's value from the token at that constant's ordinal, and it also offers a static parseAt and a toMap. The name "Format2" reads like a second version of java.text.MessageFormat, but the class only parses incoming data. So I am renaming the class and its constructor to MessageParser. This is a pure rename: the generic bound, the constructor arguments and the methods format, parseValue, parseAt and toMap all stay as they are. I am not adding a deprecated alias, because that would keep the confusing name alive.

Every reference has to change together, or the build breaks. That covers the imports and constructions in this response parser and the other response builders, the raw and generic uses, the static parseAt calls in the converters, ServiceResolver's toMap call, and the Javadoc in ChequeField. The existing parser tests, renamed if needed, should still pass unchanged.